The enum that the business-calls time rules use for days of the week is named WeekDay2. That name says nothing about its purpose, and it reads as a clumsy duplicate of the WeekDay data class, which pairs a day with a selected flag. Anyone reading TimeRules, the time rules presenter or the day entity has to look up which of the two is the enum. The enum should get a name that says it is a time-rule day. Behaviour must not change: serialized day names, the day-list matching and the localized day labels all stay exactly as they are.

Today TimeRules works with the WeekDay2 enum in three places. isDayIncluded checks whether a day's str is in the rule's days list, and a null list counts every day as included. The string overload of getDayName loops over WeekDay2.values() to find the entry whose str matches the given name. The enum overload maps each constant, MON through SUN, to a TIME_RULES_DAY_* string from ResourceIds8 and falls back to an empty string. None of this logic is wrong. The trouble is only the name. WeekDay2 sits next to the WeekDay data class, which wraps the enum with a selected flag, and the "2" reads as an accidental second copy rather than a distinct concept.

I'm renaming the enum itself to TimeRuleDay rather than renaming the WeekDay data class. The data class is the view-facing wrapper the screen already uses. The enum is the value the rules store and compare against, so giving it a domain name clears up the ambiguity with the smallest reach. A typealias would keep the old name alive, which defeats the point. The enum's constants, its str values and its @SerializedName annotations stay the same, so JSON produced or read through Gson keeps the same day strings. The enum's own comment warns that str and the serialized name must match, and since both are left alone, that stays true.

Beyond the signatures and the when branches in TimeRules, other code has to follow. The enum's source file moves along with the rename. The WeekDay data class now holds a TimeRuleDay, and TimeRulesPresenter builds its weekDays list from TimeRuleDay.values(). The presenter's call to isDayIncluded already passes enum values, so it keeps working. I should still search the project for any leftover WeekDay2 imports, for example in adapters or tests, because a missed one will fail compilation rather than misbehave quietly.

A test should pin down that Gson still serializes TimeRuleDay.MON as "MONDAY", and the other days the same way. It should confirm that isDayIncluded returns true for a null list and matches on str otherwise, and that getDayName resolves each day string to the right resource and returns an empty string for an unknown name.